The SMS service list screen keeps its parsed reply entries in a public field called `numbers`. Each entry is really a "title,number,keyword" triple, not a phone number. Readers, including the picker in `AppController.showPicker`, are misled about what the array holds. The field should be renamed to reflect that it holds service entries, with behaviour unchanged.

Today the constructor splits the service-list reply on "|" into `numbers`. It sizes the click-command array from that and shows string 376 when the array is empty. It then splits each element on "," and expects exactly three fields. The comment already says each entry is "title,number,keyword", so the name `numbers` describes only one of the three parts. That makes the public field confusing to any caller. The fix is a pure rename to `serviceEntries`. I'm not restructuring it into parsed objects, because the per-entry split and the three-field check stay where they are and I want no behavioural change.

Because the field is public, every external reader has to move with it. `AppController.showPicker` checks `picker.numbers` for null and nonzero length before pushing the screen, so that check must use the new name. I still need to search the rest of the project for other uses. A test should pin down that the picker is pushed only when the reply yields at least one entry, and that an empty reply still gets the notice.